The rewards program screen reports a "tab loaded" analytics event far too often. Today the event fires whenever the tab content is composed again, for example after any state change or when the user scrolls that content back into view. This inflates screen-view analytics. The event should be sent exactly once each time a tab is shown, and again only when the user switches to a different tab.

Right now `LoadedScreen` calls `dispatch(RewardsProgramActions.TabLoaded(...))` directly inside the `LazyColumn` item that renders the tab content, just after that content is built. Because the call sits in composition, it runs on every recomposition of that item, including after unrelated state changes. Being inside a lazy item also means it runs again whenever the item leaves the viewport and is composed again. The comment next to it already admits this. The real cause is that a side effect is running from composition with no key.

I'll move the dispatch into a `LaunchedEffect` keyed on `state.selectedTabIndex` and place it in the column after `TopBar`, outside the `LazyColumn`. That way scrolling can't dispose and restart it, and it only fires again when the selected tab changes. I'll wrap it in `state.details?.let` so it runs only once details exist, which probably matches the condition under which the tab content item rendered before. One edge case: when details go from null to non-null, the effect enters composition and fires once, which is what I want. I also need to import `LaunchedEffect`. A test should check that `TabLoaded` is dispatched once when the screen is first shown, once per tab switch with the correct tab name, and not again after an unrelated state update or scrolling.